With several of these toggle selectors on one screen, calling setTouchMode(false) on one hides the thumb on every one of them, and a touch-up on any selector turns the thumb back on everywhere. Each selector should track this independently. Also, when the system cancels a touch mid-drag, for example when a parent scroll view takes over, the thumb should settle on a position and listeners should be told.

Today isTouchedMode is a static field. setTouchMode assigns it through the class name, so every instance shares one flag, which is exactly what the existing doc comment warns about. ACTION_UP sets it back to true, so a tap on one button re-enables the thumb on all of them. The fix is to make the field per-instance and have setTouchMode assign this.isTouchedMode. I also rewrite the comment to describe per-instance behavior. Anything else that relies on the shared behavior, such as one global call meant to affect all buttons, needs a look, but that is probably unintended.

onTouchEvent has no case for ACTION_CANCEL, so a cancelled drag leaves isDragging true and the thumb stuck wherever the finger was. I'll add a cancel case. If a drag was in progress, it snaps thumbCenter.y through getCurrentTouchY and calls listener.onToggleStatus with getCurrentTouchButton when isToggleStatusListener is set. It then clears isDragging and invalidates. Unlike ACTION_UP, it does not touch isTouchedMode. Tests should cover two instances where setTouchMode(false) on one leaves the other's flag true, and cancel mid-drag snapping to the nearest position with one listener callback.